The static initializer of the CHAT screen builds each white color constant with three statements. It allocates a two-element int array, sets the first word to -1, and passes the array to IntNum.make. The high word is never written. It is left at zero only because Java zero-fills new arrays. The same pattern appears six times in this file and in the other screens too. The constants are two button background colors, one label background color and three label text colors. Each should be expressed so that both words are visible where the value is built. A reader should not have to rely on implicit zero-filling to see that the result is the positive value 0xFFFFFFFF. The values themselves must not change.

Six times, the CHAT static block declares a local int array of length two, assigns -1 to index 0, and hands the array to IntNum.make. The targets are BUTTON_SIGN_UP_BG_COLOR, BUTTON_SIGN_IN_BG_COLOR, LABEL20_BG_COLOR, LABEL_LOGGING_TEXT_COLOR, LABEL7_TEXT_COLOR and LABEL2_TEXT_COLOR. Each local, such as signUpColorWords or label7ColorWords, is used exactly once and then dropped. The only comment, above the sign-up color, says that words {-1, 0} make the unsigned value 0xFFFFFFFF (opaque white).

The weakness is that the second word never appears in the code. It is 0 only because new arrays are zero-filled. Per the comments in Screen1, IntNum.make(int[]) reads the words as little-endian two's complement, so that zero high word is what keeps the result positive. If someone "simplifies" this to a single-element array or to IntNum.make(-1), the color quietly becomes negative. The three-line form hides that fact, and the comment has to stand in for the code.

I'll replace each group with a single assignment that passes an array literal of -1 and 0 directly to IntNum.make. Both words then appear in the expression, and the per-constant locals disappear. I could have hoisted one shared white array and reused it, which is roughly what REGISTER does today with whiteWords. I'm not doing that, because IntNum.make may keep the array it is given. Sharing one mutable array between several constants risks aliasing, so a fresh literal per call is the more conservative choice. A named static helper would also work. It would add a new name for a two-word literal that is already self-explanatory, so I'm not adding one.

The change has to be value-preserving. Java zero-fills the old arrays, so {-1, 0} is exactly what each call already received. Nothing about ordering changes either: every constant is still assigned at the same point in the static block, next to the same neighbouring symbols. The existing comment about {-1, 0} still sits above BUTTON_SIGN_UP_BG_COLOR and is now literally true of the line beneath it. The other five sites have no comment today and don't need one.

The same pattern exists in REGISTER, FRIENDS_LIST, CHAT_ROOM and Screen1, so those get the same treatment for consistency. FRIENDS_LIST and Screen1 use low words such as -65536, -16777216 and -4131841. Those keep their exact low word with an explicit 0 high word. REGISTER's whiteWords local goes away, and its comment moves down to the WHITE assignment. Screen1's long comments about the high word staying 0 get condensed now that the literal shows it. I should also grep for any remaining "new int[2]" color construction I may have missed.

A test should load the CHAT class and check that each of the six constants equals 4294967295, is positive, and compares equal to an IntNum built from the long 0xFFFFFFFFL. For the other screens, the notifier colors should come out as 4294901760. The FRIENDS_LIST list colors should equal their low word read as unsigned. That pins down the invariant the refactor must not break: the high word is zero and the sign is positive.